The temperature code reads small sysfs files in three places: the CPU temperature value and each thermal zone's type file, which is read in two separate scans. Each place repeats the same open, read-one-line, close-in-finally pattern by hand. That makes the code noisy, and it makes it easy for a future edit to leave a file open if the close is forgotten. The maintainer wants these reads to share one consistent way of reading a file's first line. Behaviour should not change: the same value, null for an empty file, the same exceptions, and the file always closed.

Right now TemperatureHelper opens a RandomAccessFile with mode "r" in three spots. The first is the path found for the CPU sensor, when it is not empty. The other two are the "/type" file under each zone directory, once in each scan: one loop checks the type string against something, and the other looks for a type starting with "soc". Each spot declares the string, calls readLine inside a try, and closes the reader in a finally. The logic is correct, but it is the same ten lines three times. The zone loops also wrap it in an outer try whose catch handles a null line from an empty type file and moves on to the next zone.

I plan to add one private static helper that opens the file in a try-with-resources and returns readLine, declaring IOException, so each call site becomes a single line. I choose try-with-resources over keeping the explicit finally. It closes the file on every path, and if close also throws, the read error is kept as the primary exception with the close error attached as suppressed. With the manual finally, a close failure would replace the read error. That is the only small difference in behaviour, and it only affects the error path. The helper needs the java.io.IOException import. The return value stays null for an empty file. Float.parseFloat and the toLowerCase calls still see the same input, and the existing catches still turn a null into a skipped zone.

Nothing outside this class has to change. A test could point the helper at a temporary file with one line, several lines, and no content. It should check that it returns the first line or null, and that a missing path throws without leaving a handle open.